ApiClient2 imports the app's generated R class under the alias AppResources. Other code reading `AppResources.string...` could take it for a separate resources helper. Drop the alias and refer to the resource class by its real name, with behaviour unchanged, in line with other cleanups that remove misleading import aliases.

Today ApiClient2 imports com.taldaro.orc.R as AppResources. It reads base_url and signed_url_secret_key through that alias in computeSignature, and base_url again in createRetrofit. The alias hides what the class really is. Elsewhere in the codebase there is a real type called AppResources in a different package, spindle.speech.container. So a reader could easily think these lookups go through some custom helper instead of Android string resources. The fix is to import R under its own name and switch the three getString calls to R.string. I'm not renaming the real AppResources or adding a wrapper, because the confusion comes only from the alias. The same cleanup applies to the Singleton, ContentType, getDimension and ContextCompat aliases in sibling files.

One edge case: the file must not already import some other R, or the unaliased name would clash. The package is com.fenvalio.rest, so this probably isn't a problem, but I'll check. Behaviour is identical. The same string IDs are resolved, so the signed URL and the Retrofit base URL don't change. No new test is strictly needed. An existing signature test, if there is one, should still pass unchanged.